EditUserInfoActivity types its loading-dialog subscribe callbacks with an unclear SubscriptionHandle type from an rx package. Other edit screens and the learn and gym screens use RxJava's io.reactivex Disposable. This screen should match them so its doOnSubscribe hooks work with standard RxJava chains.

Right now showLoading13 and showLoadingOnSubscribe in EditUserInfoActivity each take a SubscriptionHandle imported from rx. They only call showLoadingDialog(), the second one with (true, 0), and ignore the argument. They are probably passed as method references to doOnSubscribe. For a standard RxJava 2 chain, that hook is a Consumer<Disposable>, so a parameter of a different type either fails to compile or needs an adapter. The sibling activities (EditManifestoActivity, EditProfileActivity, GymActivity, SpiralLearnActivity) are moving to io.reactivex types in the same sweep, and this screen should not be left behind.

The smallest fix is to swap the import for io.reactivex.disposables.Disposable and change both parameter types, leaving the method bodies alone. Wrapping or adapting the old handle would keep a second abstraction alive for no gain. I still need to check that no other code in this class refers to SubscriptionHandle. The behaviour to pin down is that subscribing still shows the loading dialog, and that hiddenLoadingDialog is still reached when the chain finishes.